In the test helpers, picking an inventory slot by what its stack contains is open-coded in more than one place. One copy in PanelTest keeps scanning after a match, so it ends up holding the last matching slot, not the first, and it hardcodes 36 slots. Tests need one consistent way to select the first matching slot.

Right now TestGame.place gives the player a pad item and then scans every slot up to the inventory's m_6643_() size. It looks for a non-empty stack whose item is the block's item, holds that slot, breaks, and calls placeHeld. PanelTest does a similar scan inline to find a stack with a tag (m_41783_() non-null). That scan has no break, so it holds the last match, and its bound is a literal 36 rather than the real inventory size. Apart from the bound and the break, the two loops differ only in their test, so I'll lift the loop into a static helper in TestGame that takes a Predicate<ItemStack>, holds the first matching slot and returns.

place keeps its current behaviour by passing its empty/item check as the predicate and still calling placeHeld afterwards. PanelTest switches to the helper with its tag predicate and needs a static import. I could add a specialised "hold by item" method instead, but the tag case shows the predicate form is the one that covers both callers. One edge case: if nothing matches, the helper holds nothing, the same as today, so placeHeld then uses whatever slot is current. The PanelTest assertions on the relocated pad's name should keep holding, now that the first tagged stack is chosen.